The CSR class only accepts input wrapped in "CERTIFICATE" armor. It rejects the usual "CERTIFICATE REQUEST" and "NEW CERTIFICATE REQUEST" headers. Its PEM output uses a made-up, misspelled header and footer and puts the Base64 on one unbroken line, so other tools can't read it. Parsing should accept the standard request armors, and output should be standard PEM.

Right now the constructor strips armor only when the text contains "-----BEGIN CERTIFICATE-----". For any other label it passes the raw text, headers included, to Base64.decodeBase64, which gives garbage and fails when the PKCS10CertificationRequestHolder is built. A "-----BEGIN CERTIFICATE REQUEST-----" block from OpenSSL fails that way. I don't want to list every possible label. I'd rather trigger on "-----BEGIN " and strip any BEGIN or END line whose label is uppercase letters and spaces. That covers CERTIFICATE, CERTIFICATE REQUEST and NEW CERTIFICATE REQUEST. Input with no armor still goes straight to the decoder as it does now.

The PEM method currently writes "----- Certificate Begin -----" and "----- Certificat End -----". I'll emit "-----BEGIN CERTIFICATE REQUEST-----" and "-----END CERTIFICATE REQUEST-----" instead, and wrap the Base64 body at 64 characters per line. The wrapping regex needs a lookahead so it doesn't add a newline after a final full line, because the footer already starts with one. Tests should round-trip a CSR through the PEM output, check that every body line is at most 64 characters, and parse input under each of the three labels.